The invite list screen registers a window scroll listener when its view is created, but tearing down the view does not actually unregister it. The listener stays attached to the view tree after the fragment's view is destroyed, keeping the task runner alive and still reacting to scrolls. Leaving and reopening the screen stacks more of these listeners. Teardown should detach exactly the listener that was registered.

Right now onCreateView wraps the IncomeTaskRunner in a new ScrollChangeListener (mode 0) and adds it through recyclerView.getViewTreeObserver().addOnScrollChangedListener. onDestroyView then builds a second, different ScrollChangeListener (mode 1) and passes that to removeOnScrollChangedListener. The observer matches listeners with equals(). The one we try to remove was never added, so the call removes nothing, and the try/catch hides any problem. The original listener probably keeps running the task runner on every scroll in the window. It also likely holds the fragment's objects past onDestroyView, and each visit adds one more.

The fix is to keep the instance I register in a field, scrollChangedListener, next to scrollListener. onDestroyView then removes that same instance. I could have tried to make ScrollChangeListener compare equal by its wrapped runner. That would touch the other uses of that class and depend on how equals works inside the observer, so holding the reference is simpler. The removal stays inside the existing try/catch, so teardown still reaches super.onDestroyView(). The observer may be a different one by then, and the field may be null if setup never ran, so I should check how removal handles both. A test should open and destroy the view, then fire a scroll on the view tree and check that the runner is not called.